The adapters refer to the RecyclerView view-holder type by the unclear name m2_2. In MultiTypeAdapter, onCreateViewHolder returns this type. That makes the adapter hard to read and hard to check against the RecyclerView API. The adapters should name the standard RecyclerView.ViewHolder type instead.

MultiTypeAdapter imports androidx.recyclerview.widget.m2_2 and declares onCreateViewHolder(ViewGroup, int) as returning m2_2. As I understand it, m2_2 is the RecyclerView view-holder base, just under an unclear name. So I want the import to be androidx.recyclerview.widget.RecyclerView and the return type to be RecyclerView.ViewHolder. The method body stays as it is. It switches on this.viewType, builds type 1 itself, and sends types 0, 2, 3 and any unknown value to inflateViewHolder. I could leave the name as it is, or add an alias, but the clear fix is to use the real API type everywhere.

The same rename has to reach every adapter at once. That includes PlaybackOptionsAdapter, MenuAdapter, FeedAdapter, ListAdapter, SimpleListAdapter and ArticleListAdapter. If any adapter is left on m2_2, its overrides would probably stop matching BaseListAdapter or p_2. Where a file already imports RecyclerView, I should not end up with a duplicate import. There is nothing new to test for behaviour. The check is that the project compiles and that view types still get the same holders.